The repository classes no longer compile, because the network types they import under the enel package are now named EnelApiService and EnelNetworkDataSourceImpl. The repositories need to point at the new names again while keeping their bodies unchanged, so the Enel data layer builds.

Right now this repository imports ApiService and NetworkDataSourceImpl from the enel network package, and its body uses those short names. In that package the classes now go by EnelApiService and EnelNetworkDataSourceImpl, so the old imports probably no longer resolve. I could rename every use in the class body. An import alias is the smaller edit: it binds the new classes to the old local names, and the rest of the file stays as it is. The same pattern repeats across the sibling repositories. One of them also aliases okhttp3.ResponseBody to the unclear name P0_2, and another aliases app.model.Comune as Municipality.

I still need to check two things. Each aliased type has to expose the members the bodies call. Any other files that import the old names also need updating. The real test is that the module compiles. After that, a repository test using a mocked EnelApiService should confirm that the register-light call still maps RegisterLightResponseDto into ResultWithErrors as before.